When a submit console client runs in a JVM whose default charset is not UTF-8, such as US-ASCII, non-ASCII message text like umlauts, ß or € is probably mangled before it reaches the server. Text should arrive and be stored exactly as typed, whatever the client's charset. Separately, a SOAP request to the submit endpoint whose request-type header is valid but not a submit type, for example an SMS deliver request, needs a defined answer of state 3103. Both behaviours need regression tests.

The submit tests already run the SMS and MMS console clients as child JVMs against a local server, and a malformed SOAP post gets state 2102 with "Format error". No submit test yet covers a client running under a non-UTF-8 default charset. The likely cause of garbled text is that the client encodes the request body, or the text from the command line, with the platform default charset when it should state UTF-8. A request-type that parses but is not a submit type is also not covered, and its answer is not pinned down.

I fix the encoding at the point where the body is built and sent. Setting file.encoding for everyone would only hide the problem. For the test I need to control the child JVM's charset. Passing a system property would mean threading it through every run call, so the helper gets a way to wrap a ProcessBuilder: charset sets JAVA_TOOL_OPTIONS to -Dfile.encoding=US-ASCII, and run accepts a builder. The test sends "Grüße €" and reads the stored file under store/0751234567 back with Programs.read. That read has to be UTF-8 so the comparison means something.

For the request-type case, I post a hand-built envelope whose header carries RequestTypeRestricted.SMSDELIVER_REQ with the tpi actor and an empty body, and assert that the answer contains state="3103". The server has to answer with that code rather than failing or reusing 2102. The server-side dispatch probably needs a look to make sure this path exists.